The cards list view contract has two names for every way of showing a card. For each card type there is an "update model" method that the list implements, plus a "show" method that only forwards to it. The ShareCardModel variants even use numbered names. Readers and implementers have to follow the indirection to see what actually runs, and the doc comments talk about both names. I want one name per operation, with the list implementing the show methods directly. Behaviour must not change: each card is still written into the list by index and that row is redrawn.

Today DynamicCardsView declares an abstract updateCardModel overload for every card model type: ContentCarouselModel, InfoTwoModel, CarouselEventsModel and so on, down to StatsTilesData. Beside each one sits a showCard overload with a default body that calls it with the same arguments. The ShareCardModel case has three abstract entry points. Two of them are updateCardModel2 and updateCardModel3, wrapped by showShareAppNew and showSimpleCtaHeading. The third is a plain updateCardModel(ShareCardModel), wrapped by showCard. The interface comment says the presenter calls showCard and the list keeps the card with updateCardModel. DynamicCardsFragment overrides the updateCardModel names. Each override takes the row at position from dynamicCardsModels, wraps the data in DynamicCardData, clears isLoading, sets newPosition to the given value or to position when null, and calls notifyCardChanged.

The wrappers add nothing: no checks, no mapping, only a rename. The numbered names are unclear and say nothing about which share layout they serve. So there is no reason to keep two layers. I make showCard, showShareAppNew and showSimpleCtaHeading the abstract members and delete the updateCardModel family. The one default that does real mapping, showUnavailable calling updateCardError with null, stays as it is.

Another option is to keep updateCardModel as the single name and drop showCard. But the presenter-facing name is the one that reads as intent, and the class comment already describes the contract in those terms. Keeping showCard also means presenter call sites probably need no edits, and only the implementer changes. For ShareCardModel, the three names stay distinct, so showCard(ShareCardModel) cannot collide with the two named variants. Each remaining showCard overload takes a different parameter type, so overload resolution is the same as before.

In the fragment, every updateCardModel override becomes override fun showCard with an unchanged body. I also update the comments that name updateCardModel: the one in setCards about writing into the list by index, and the one above the overloads describing the shared steps. The interface comment then says the list keeps the content in the card. Whatever implemented updateCardModel2 and updateCardModel3 must now override showShareAppNew and showSimpleCtaHeading; I expect that is also in the fragment, but it still needs a look. Any other implementers of DynamicCardsView need the same renames, including test fakes or mocks. Without them the build fails, because the show methods no longer have default bodies. Any direct caller of updateCardModel, in the presenter or elsewhere, has to switch to showCard.

The edge cases stay where they were. A null newPosition still falls back to position inside each override. The list is still mutated in place, because the adapter shares the dynamicCardsModels instance. This only renames things, so it is binary-incompatible for implementers but should be behaviour-neutral at runtime. Because every overload has the same shape, it is easy to miss one in the rename. A missed override fails to compile, which I am relying on as the check.

A test should drive the presenter with a recorded view and confirm each model type reaches the matching showCard overload. For ShareCardModel, it should confirm the three separate routes still reach showShareAppNew, showSimpleCtaHeading and showCard. A fragment-level test should pin down that showCard stores the data at the given index and clears isLoading. It should also check that newPosition takes the passed value, or position when null, and that only that row is redrawn.